Saved accounts on the login screen are not listed newest first: after signing in again with an older account, it still does not move to the top. The saved-account list should put the most recent login first and keep each account's switch flag, so players can pick their account reliably.

The userinfo table declares rId as "INTEGER AUTO_INCREMENT" with PRIMARY KEY(rId). SQLite has no AUTO_INCREMENT keyword. It reads the two words as the column's type name, and since that type is not exactly INTEGER, rId is not an alias for the rowid. Inserts that leave rId out therefore store NULL, because SQLite allows NULL in such primary keys. Anything that sorts or picks rows by rId, which the account list probably does, gets no real order. Declaring the type as plain INTEGER, while keeping the table-level PRIMARY KEY(rId), makes rId the rowid alias, so every insert gets an increasing id. I prefer this to switching to INTEGER PRIMARY KEY AUTOINCREMENT. That form also works, but it adds a sqlite_sequence table and changes how ids are reused, and none of that is needed here.

CREATE TABLE IF NOT EXISTS will not change an existing installed table. The helper's version handling and onUpgrade still need a look. In the adapter, checkSw queries a uId column the schema does not have, so it should filter on openid. Cursors should also be closed on every path. A Robolectric test should insert o1, then o2, then o1 again, and check three things: two rows come back, "first" is listed first, and checkSw is true for o2 and false for o1 and for an unknown openid.